On the address list screen, tapping the keyboard's search button does nothing. Searching only works when a hardware key event arrives with the action, and a physical Enter press can then search twice. The search box should run exactly one search per submit, whatever the input source.

The editor-action listener on etSearch checks for actionId 0 (IME_NULL) or 3 (IME_ACTION_SEARCH). It only sets mKeyword and calls refresh() when event is non-null. Soft keyboards usually send the search action with a null KeyEvent, so the most common path is ignored. A hardware Enter, on the other hand, probably arrives as both a down and an up event, and each one passes the non-null check, so refresh() could run twice.

I'll change the guard to search when event is null or when its action is KeyEvent.ACTION_DOWN. That covers the keyboard action and the key press but skips the release. Dropping the event check altogether would fix the soft keyboard but keep the double search on hardware keys. The listener still returns false, as its comment says, so default handling stays the same. I need the KeyEvent import, and the comment has to be rewritten. A test should check that one IME_ACTION_SEARCH with a null event triggers one refresh, and that a down/up pair triggers only one.